The battle result share view does not compile against the current request classes: it declares its game-info request with a type argument that the request class does not take. The module needs to build again, and the game-info lookup must behave exactly as before.

Right now the view creates the request for getOnlineGameInfo.do as new KORequest<GameInfo>(serverUrl, false). KORequest is declared as a plain subclass of RequestParams with no type parameter, so that line is a compile error. The typing to GameInfo already sits on KORequestWorker<GameInfo>, which stays as it is. My fix is to use the raw KORequest and keep everything else the same. Making KORequest generic just to fit this call site would be the wrong direction. The same build break shows up in the neighbouring views and activities, where callback types and downloadInfo field names also need updating.

Turning off isParamRequireEncrypt and putting gameID stay the same, so the request still goes out as before. What I need to confirm is that the view compiles and still asks for the game info with the gameID parameter. After that, GameInfo results should still reach the reward layouts, and that is worth checking in a test.